The post viewer test checks URL syncing, reload and clear, but it leaves two behaviours unchecked. One is that fb:// and intent: links stay out of the WebView while ordinary https pages load there. The other is that pressing download before any video is found shows a tooltip pointing at reload, and pressing reload dismisses it. Without checks, either could regress unnoticed.

The existing PostViewerActivityTest already drives the WebView client through doUpdateVisitedHistory, confirms that etUrl follows the visited URL, then clicks btnReload and btnClear and checks the reload count and the cleared field. I want to extend that same flow rather than write a separate test, so the activity and the fake WebView setup are shared. First I call shouldOverrideUrlLoading directly. An intent://…;end URL should return true, meaning it is handled outside the WebView. A plain https post URL should return false and load normally.

Then, before any video has been detected, I click btnDownload and assert that activity.balloon is showing. Clicking btnReload should hide it, and the existing check that the reload counter is 1 stays as it is. This depends on balloon being reachable from the test, which probably needs a look. I only pin the intent: case explicitly here. An fb:// assertion could be added later.